The favourite-users screen stores each fav row in MediaInfo, but its fields are named for a media item, not a user. So uid sits in username, the username in profilePicUrl, and the picture in thumbnailUrl. Readers must remember a mapping comment. MediaInfo should name what it actually holds.

Right now MediaInfo is a media holder (mediaId, username, fullName, profilePicUrl, thumbnailUrl, isVideo), but the favourites screen uses it for rows of the fav table. The fields are reused by position. username holds the uid, profilePicUrl holds the username, thumbnailUrl holds the dp, isVideo means "still a favourite", and mediaId holds the fav row id. FavrouteActivity carries a comment spelling out this mapping. UserListAdapter, FavClickListener and UserImageClickListener each read the shifted fields, so every call site depends on that table.

I would rather give MediaInfo honest fields than keep the mapping and add more comments. The new fields are rowId, userId, fullName, username, profilePicUrl and isFavourite. The constructor keeps the int-to-long widening for rowId. Every reader has to move in the same step, otherwise a username could be sent as userid or a picture URL shown as text. That covers the insert keys, the delete by rowId, the bind and the intent extras. Whatever builds these items from the fav query probably needs the new argument order too. A test should check that each fav column lands in the matching field, and that toggling deletes the stored row id.